In the live trainers list, a trainer whose profile picture is null breaks their row. The exception is caught, so the rest of the row setup is skipped, click listeners included, and that row does nothing when tapped. Such trainers should show the default user icon and behave like every other row.

In the view holder binding, the code sets the trainer name and then decides whether to show the default icon. It does this by calling trim() on getTrainerProfilePic() and comparing the result to an empty string and to the bare static folder URL. The existing comment already admits that a null picture throws at that point. The surrounding catch then swallows the exception and skips the rest of the row's setup, so the row keeps whatever image it had and has no click listeners.

The smallest fix is a null check placed first in the same condition. Because of short-circuiting, a null picture goes straight to AppUtils.loadResourceImage with ic_user_color and never reaches trim(). I'm leaving the empty and static-URL checks as they are, and I'm updating the comment so it lists null among the no-picture cases. A test should bind a trainer with a null picture and assert two things: the default icon loads, and the row's click listeners are attached.